In the day forecast card, the helper that picks the weather icons for a day names its two local icon variables iconRes and iconRes2. Nothing in those names says which one is the daytime icon and which is the nighttime icon, so the logic is harder to read and easy to get wrong. Please make the names self-explanatory without changing which icons are shown.

getSkyIcons starts with two defaults, ic_weather_baoyu and ic_weather_duoyunbaitian. When both skycon lists from DailyBean cover dayIndex, it overrides them from getSkycon_08h_20h and getSkycon_20h_32h via Skycon.fromKey. It then adds the first icon and adds the second only if the two differ. The 08h–20h slot is the day half and the 20h–32h slot is the night half, but the variables are called iconRes and iconRes2, so a reader has to trace back to the skycon lists to know which is which. That matters most at the comparison that decides whether one or two icons appear.

I'm renaming them to dayIconRes and nightIconRes, local names that match skyConDay and skyConNight. This is purely local. The defaults, the size checks against dayIndex, the TextUtils.isEmpty guard that keeps a default for an empty key, the add order and the equality check all stay the same. No other code depends on these locals. There is no behaviour change to test, but an existing or new test should still confirm two things: identical day and night skycons yield one icon, and differing ones yield the day icon followed by the night icon.